Tapping an online wallpaper never opens the cropper, because nothing turns that option on. The reload broadcast sent after the wallpaper list loads also does not say which list finished. The online wallpaper flow should open the cropper by default, and the broadcast should identify its list. Tests must also be able to wait for the background load to end before checking the store.

Right now `useCropper` is a static boolean that defaults to false, and its own comment admits that nothing sets it. So a tapped wallpaper always goes to the set screen and never to the cropper. I'm making true the default rather than looking for some place to set it at startup. A default is the simplest way to make the cropper the normal path, and the set screen stays reachable by setting the flag false. `onDataLoaded(int index)` gets an index but throws it away before sending the broadcast. I'll put it on the intent as "index" so receivers can tell which list loaded. Whatever reads the broadcast still needs a look to see whether it should start using that extra.

`load()` starts an anonymous thread, so nobody can wait for it. I'll keep that thread in a public `loader` field so a test can join it before idling the looper and checking the store. A test should join `loader`, confirm that a tap opens the cropper, and read the index extra from the broadcast.